The blacklist screen's presenter still calls ApiClient's old JSON POST entry point to load the blacklist and to remove an entry. Presenters are moving to one POST call name, and this presenter needs to follow so it keeps compiling and behaves the same.

BlacklistPresenter sends two requests through ApiClient.getInstance().postJson: one to ApiUrls.DELETE_BLACK, whose success calls mView.deleteSuccess(bean), and one to ApiUrls.BLACKLIST, whose success parses a BlacklistResponse with gson. Other presenters are being switched from postJson, postRequest and request to post, with the same view, URL, JSONObject and ApiCallback arguments. That points to ApiClient settling on post as the single name for a plain JSON POST, so postJson probably goes away or is about to. Cached calls use a separate doPost that takes an extra last-modified argument. These blacklist calls are not cached and have no onCache, so post is the right match, not doPost.

The change is only a rename at both call sites. The JSONObject building, the JSONException handling and the callbacks stay the same. I still need to check that post sends the body the way postJson did, as JSON, so the server gets identical requests. A test should pin down that deleting still calls deleteSuccess with the same bean, and that loading the list still yields the parsed BlacklistResponse.